The filter model's parameter names in the filter code are vague or out of step with each other, e.g. `plans`/`folders`, `planUuids`, `hasSplitBy`, `shouldDisplayNoLocation`. They should say what they hold, such as location plans, location folders, or split by company. Callers like GetCurrentFiltersImpl should read clearly and consistently with the repository.

GetCurrentFiltersImpl builds the location filter item by calling getPlanOrFolderName with `planUuids` and `folderUuids`, and it builds the location selection data with `shouldDisplayNoLocation`. At the end it constructs `Filters` with `hasSplitBy`. The repository builds the stored filter data with `plans`, `folders`, `contentTypes`, `issueStatuses` and `dueDate`-style names. These names don't match what the values are. The values are plan and folder IDs, not necessarily UUIDs, taken from location preferences. The split-by flag here is passed the local `hasSplitBy`, and the name I'm giving it says it is about company split. I'm renaming the parameters at their declarations: `planIds`/`folderIds`, `hasNoLocation`, `isSplitByCompany`, `locationPlans`/`locationFolders`, `contentModules`, `statuses`, and `dueDateFilter`/`creationDateFilter`/`updateDateFilter`.

I'm only renaming, not changing behaviour. The "NO_LOCATION_ID" checks and the otherCount arithmetic stay exactly as they are. I could add type aliases or keep the old names as defaults, but a straight rename is simpler. Every caller of these constructors and functions elsewhere has to follow, probably including tests that build the filter data by named arguments. The existing tests should still pass without any change in what they assert.